The recipe registration and lookup methods in CuttingPebblesRecipes have parameters with opaque names such as p_151394_1_ and p_151397_2_. They say nothing about what each argument is. This is worst in the matcher, where the tested stack and the registered key have the same type and the order matters. Anyone adding recipes or debugging a lookup has to trace call sites to work out which argument is the input, the output or the experience. I'd like these parameters to have meaningful names, matching the sibling recipe classes, with no change to behaviour or to the public method names.

The methods fit together like this. func_151393_a turns a Block into its item and passes it to func_151396_a. That builds an ItemStack with damage 32767 as a wildcard key and calls func_151394_a. func_151394_a puts input to output into smeltingList and output to experience into experienceList. getSmeltingResult walks smeltingList and returns the value of the first entry that func_151397_a accepts. func_151398_b first asks the item's own getSmeltingExperience. Only when that gives -1 does it walk experienceList with the same matcher. The Javadoc says it returns 0 when nothing matches.

The logic is not the problem. The parameter names tell a reader nothing. func_151397_a is the clearest case. Its two ItemStack arguments are not symmetric: only the second one's damage is checked against 32767. With names like p_151397_1_ and p_151397_2_, that asymmetry is easy to get backwards when calling or editing it. The comments above the methods explain the roles, but the code itself should carry them.

I'll rename the parameters only. They become block, item, input, output and experience for the registration methods, stack for the lookups, and stack and key for the matcher. I'll leave the method names alone. func_151394_a, func_151398_b and the rest apart from the private func_151397_a are public, and other code probably calls them by those names. Renaming them would spread well beyond this class. Parameter names are not part of what a caller binds to in Java, so this rename stays inside the file. The sibling classes (CuttingPigmentsRecipes, RevertingBrickRecipes, StoneProspectorRecipes) get the same names so the family reads the same way.

There are a few things to watch. The new names must not shadow a field. The fields I know of are smeltingList and experienceList, but I still need to check the class for anything named stack, input, output, item or experience. Every use inside a method body has to be updated, including the conditions of the do-while loops in getSmeltingResult and func_151398_b. A missed one would fail to compile rather than misbehave, so the compiler will catch it. In func_151397_a I must keep the order: key.func_77973_b() compared with stack.func_77973_b(), and the wildcard check applied to the key's damage. Swapping them would quietly change which side the 32767 wildcard applies to.

The existing comments describe the behaviour in terms of "the first argument" and "the registered key". They stay accurate, and now they match the names. No comment needs to change in meaning.

Since behaviour should not change at all, a test should fix the current semantics so any slip in the rename shows up. A key registered through func_151396_a should match a stack of the same item at any damage. A key with a specific damage should match only that damage. A query stack with damage 32767 should not match an exact-damage key. Stack size should be ignored. getSmeltingResult should return the registered output for a match and null for an unknown item. func_151398_b should return the item's own value when it is not -1, and should fall back to the table otherwise.